The parameters of the static packet decode method in Packet carry misleading names. The user-profile argument is called as if it were a sequence counter, and the config store argument is called a session. Readers of the dispatcher and its doc comment get the wrong idea of what these inputs are. Rename them so they say what they hold.

Packet.decode reads a varint id from the byte array and dispatches on it. Only ids 64 and 66 pass the first two arguments on, to MessagePacket.parse and to DeliveryReport.fromBytes. Those arguments are typed UserProfileId and ConfigStore, yet they are named sequenceCounter and session. The doc comment repeats those names, so anyone reading it would expect a counter and a session object. I am renaming them to userid and store, which match their types.

The change is local. Parameter names are not part of the call signature in Java, so callers of decode need no changes. The dispatch logic stays as it is, and so does the null return for unknown ids. I will update the javadoc sentence together with the signature and the two call sites so they all agree. I am leaving the parameter names of the callees alone here; they still need a look to confirm they already use matching names. No behaviour changes, so existing decode tests should pass untouched.